Our remote config wrapper does not use Firebase Remote Config's public API. It pulls the component out of the Firebase app and works directly on its caches, settings task and default containers. It also copies the SDK's value lookup for longs, strings and booleans, and uses scheduler and operator names that are hard to follow. Every SDK upgrade can break this, and the code is hard to maintain. I want the class to go through the SDK's supported public surface while keeping the same behaviour: XML defaults loaded at startup, per-key observables, refresh of already-requested keys, and the usual fallbacks.

Right now the `remoteConfig` property gets `RemoteConfigComponent` from `FirebaseApp` and calls `getDefault()` on it. It queues a settings update through `Tasks.call` with a `SettingsUpdateCallable` on an executor. Then it parses the bundled entry/key/value XML into a `HashMap`, wraps that map in a `ConfigContainer` from the SDK's internal package, and puts the container into a defaults cache with a success listener. `readConfigValue` reimplements the typed lookup by hand. For each of Long, String and Boolean it reads the active cache, then the defaults cache. It notifies listeners only when the active value is used. It logs a missing value and returns 0L, "" or false. For booleans it uses true/false patterns, so an active value that matches neither falls through to the default. `refreshAllKeys` also reaches into both caches to build the key set.

None of this needs internal access. The public `FirebaseRemoteConfig` exposes `getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync` taking a map, typed `getLong`/`getString`/`getBoolean`, and `getKeysByPrefix`. I expect the typed getters to do the same active-then-default-then-static-fallback resolution that we copied, including the listener notification and the missing-value logging. So `readConfigValue` can shrink to one delegation per type and still return the same values. The `else` branch keeps throwing `IllegalArgumentException`.

I am keeping the XML parsing as it is and passing the resulting map to `setDefaultsAsync`. The SDK can also take the XML resource id directly, which is what another RemoteConfig class does. But the hand parser here has a documented behaviour I don't want to change quietly: entries collected before a parse or IO error are still written as defaults, and a missing `Resources` leaves the map empty. The map is `HashMap<String, String>`, which is already a `Map<String, Any>` because Kotlin's `Map` is covariant in its value type, so the cast is not needed. The old `JSONException` branch around building the container goes away, because the SDK handles that conversion itself. Resources previously came from a `context` on the manager. I'll take them from `FirebaseApp.getInstance().applicationContext` instead.

The settings call stays a plain `FirebaseRemoteConfigSettings.Builder().build()` with no fetch interval, matching what was queued before. The doc comment's idea that settings are queued before the defaults are parsed still holds, since the call is asynchronous. `refreshAllKeys` becomes a `TreeSet` built from `getKeysByPrefix("")`. The comment about de-duplicating keys across caches then describes what the SDK does for us, and `updateSubjects` still skips keys nobody has subscribed to. The unclear scheduler and operator calls, `e(AppScheduler.Holder.INSTANCE)` and `b()`, become `observeOn(AndroidSchedulers.mainThread())` and `first()`. I read them as those operations, but that needs a quick confirmation.

Other code changes along with this. `LongConfigLambda` receives the manager, so its constructor parameter must become `FirebaseRemoteConfig`. `Tracking` observes on the main handler through an unclear holder, and should switch to `AndroidSchedulers.mainThread()` to stay consistent. Any other caller of `readConfigValue` or of the `remoteConfig` property type still needs a look. The dead imports for Tasks, the JSON classes, `FirebaseExecutors` and the cache helpers can go.

Tests should pin down several things:
- An active value wins over a default for each type.
- A key missing from both sources yields 0L, "" and false.
- A boolean active value that is neither true nor false falls back to the default.
- XML entries parsed before a malformed element still end up as defaults.
- `refreshAllKeys` re-emits only to existing subjects.
- `getBoolean` completes with the first emitted value.
- An unsupported `KClass` throws.